When a region's index is already built, running the FIAS update with a list of newer versions changes nothing. The loop finds the next expected delta version and does nothing with it. Delta updates should be applied in order, and the region's recorded index version should advance, so the Solr index stays current without a full rebuild.

In UpdateFias, the branch that runs when the region already has an index walks over the DownloadFileInfo list. It checks whether each versionId equals regIndex.getIndexUpdateVersion() + 1, but the body of that check is empty. Nothing is processed, and the stored version never moves. FiasService.processFiasDeltaFiles is still a stub, so it needs a real body as well. That body should read the AS_ADDROBJ file (possibly gzipped) from the version folder, filter by region, sort parents before children, and save the entries.

For each matching version, I resolve srcFolder/<version>. If that folder is missing I break, because skipping ahead would leave a gap in the sequence. Otherwise I apply the delta, re-read the region with getRegion so the local copy is fresh, set the version and the finished flag, and persist it with updateFiasEntry. Because regIndex's version is set to the applied version after every step, the +1 check chains through consecutive versions. That only works if the list is in ascending order, which still needs a look. processFiasDeltaFiles now throws SolrServerException, so the calling method must handle or declare it. Tests should pin down that a delta advances the stored version, that a missing folder stops the loop, and that an out-of-sequence version is ignored.